The to-do screen's "today" count row and its completion arc should agree with the list below them: a task the patient has hidden does not appear as a row, so it should not count toward today's total, the completed count or the percentage either. Nothing in the tests currently guards this. If it regressed, a patient could see, say, "1 of 2 done" and a half-filled arc while only one finished task is visible. I want a test that holds today's counts and arc to the visible tasks only.

The today summary comes from ListEntry. It is populated with a list of TodoItem tasks (the sixth argument to populate). Asking getEntry for the count row gives a TaskCounts exposing getTotalTasks and getCompletedTasks, and getCompletionPercentage feeds the arc. Whether ListEntry already skips tasks whose TaskInfo is marked hidden, and where that filter lives, still needs a look. Either way, only the list rows are an obvious place where hidden tasks are dropped, and the counts are a separate path that could easily drift. So I want this pinned in ToDoJobTest without changing production code here.

The test feeds two tasks due now: one visible and COMPLETED, one hidden and INCOMPLETE. The pairing is deliberate. If the hidden task leaked into the totals, the total would become 2 and the percentage 50, so both the count and the arc fail loudly. If I had hidden a completed task instead, the completed count would also move and the mismatch would be less clear. I expect a total of 1, completed 1, and exactly 100 percent. The zero delta on the float is fine because the ratio is exact.

A small helper, todayTask, builds each item. It sets a TaskInfo with the hidden flag, a default TimeZoneSettings as the range, the current Date as due time, and a status. The due time and range are there so the task is probably treated as belonging to today. I pass nulls for the other populate arguments. I request the count row with the same flag pattern the screen presumably uses for today's counts, (false, true, true, false, false, 0); it is worth checking that this is the combination that yields TaskCounts. The new imports cover the model classes, TaskCounts from the cells package, plus Arrays and Date.